The forgot-password flow is inconsistently named, which makes it hard to follow. The screen model has an account-specific name that does not match the other auth screens. The reset steps use SCREAMING_CASE names that read like constants. The resend callback is named differently from the action it actually performs. The wanted outcome is consistent, descriptive naming across the model, the steps and the resend action, with no change in behaviour.

Today ForgotPasswordScreen gets AccountForgotPasswordViewModel from Injekt inside rememberScreenModel and collects its state. It then switches on state.step across four ResetStep values: EMAIL_INPUT, CODE_VERIFICATION, NEW_PASSWORD and SUCCESS. The code-verification branch passes screenModel::resendVerificationCode as onResendCode, separately from onEvent, so the model can run its cooldown on its own. The plan is to rename the model to PasswordResetScreenModel, since it is a Voyager screen model and not a view model. The steps become EmailInput, VerificationCodeInput, NewPasswordInput and Success. I am taking the easier route of renaming what the screen references rather than adding aliases, so only one set of names exists.

Resending now points at sendVerificationEmail. That is probably the same function the email step already triggers, so the first send and every resend share one code path. Whether the cooldown still holds when it is reached this way needs a look in the model.

Beyond this screen, a few things change with it. The ResetStep enum or sealed type gets the new names. The model class is renamed along with its Injekt registration. Every other `when` over ResetStep has to be updated so it still covers all cases. The comment that mentions SUCCESS needs the new name too.

Tests should pin down two things. Each step should still render its branch, with EmailInput and Success popping the navigator. Resending from VerificationCodeInput should still respect the cooldown.